The product comparison screen always lists every property of every compared product. With several similar products, most rows hold the same values, and users must scan the whole table to find what actually sets the products apart. Users want to switch the table so it shows only the properties whose values differ, and switch back again; the default stays the full table. Separately, the comparison view model has drifted from the repositories and base class it relies on and needs to line up with their current signatures so the screen builds and behaves as before.

Today the view model exposes the compared entries, a grouped and sorted property map, per-id "is in compare" flows, and one-off events for adding, toggling, opening the dialog and selecting an entity. It holds no state about how the table should be filtered, so nothing can drive a differences-only view. Beside that, several calls no longer match what they depend on. The entries flow is typed as a list of ProductCompareItem, while the repository's observeEntries is probably meant to yield ProductCompareEntity. Products and offers are built through assembleProduct and convertAndSaveOffer with named arguments, and propertyComparator is invoked as a function. Events go out through an unclear p helper, and refresh takes a non-null String. The sibling view models are moving to postValue and to their base classes' current members, so this one has to follow.

For the new feature I keep it small: a MutableStateFlow of Boolean starting at false, exposed read-only as showOnlyDifferences, with a setter setShowOnlyDifferences. A StateFlow fits because the other table state here, entries and the grouped properties, already uses StateFlow. A toggle also needs a current value that survives rotation, which rules out a one-shot Event on LiveData like the dialog and selection events. I leave the grouped properties flow as it is. The table still needs checking for where the filter gets applied; probably it compares each property's values across the entries there.

The alignment work follows the current signatures. productRepository.mapItem and offerRepository.mapItem take the loaded-at value 0 and the product list or single offer positionally. propertyComparator becomes a property passed straight to sortedWith. The event calls become postValue, which also works from inside the launched coroutine in the toggle path. refresh takes String? so it matches the base declaration it overrides. In isInCompare the mapping becomes it != null. I need to confirm observeEntry now emits a single nullable entity. If it still emitted a collection, an empty one would wrongly count as "in compare".

For edge cases, the toggle flag lives in the view model alone. It resets to false whenever the view model is recreated, which matches a full table as the default. With one product, or none, every property trivially "differs" or there is nothing to compare. The table should handle that rather than the flag. The inCompareFlows cache and its WhileSubscribed(5000) behaviour stay unchanged. Add, toggle and remove still fire the added event only when adding, and the toggled-id event for both. Other callers of the old repository methods and of the ProductCompareItem type still need a look.

A test should pin down that showOnlyDifferences starts false and follows setShowOnlyDifferences in both directions. It should check that isInCompare emits true when observeEntry yields an entity and false for null. It should check that toggling an absent id posts both the added and the toggled-id event, and that removing posts only the toggled one. Finally, it should check that properties stay distinct by propertyId, sorted by the comparator and grouped under "Allgemein" when displayGroup is missing.